Several static fields in GameEngine have names that do not match what they hold, and the code is hard to follow because of it. Fields that hold the HUD block and group, the layout's title, body, scroll-bar and soft-key layer indices, the chosen play style, the animation tier, the help screen's title and text string ids, and the two "style used" achievement flags are named as widths, sprite ids, cursors, modes, keys and coin/shard flags. Rename them so each name matches its role. Behaviour, save format and field order must stay exactly the same.

The engine keeps much of its state in private static fields, and several of them are named for something other than what they hold. hudWidth and hudHeight never hold sizes. In initialize they store faceId and frameIdx after ensureBlock, they are handed to unloadBlock, and later they are passed to new Sprite2 to build the HUD sprite. So they name a block and a group inside that block. spriteIdA, bodyRow, spriteIdC and currentFrameId are set per layout id in selectLayer and then passed to camera.getPlacedLayer or readFrameBounds. They are layer indices. The one read in paintTitle is the title frame, the one read by the list, box and menu code is the body, the one that places the volume and help icons is probably the scroll-bar strip, and the one read in updateLayer places the soft keys. I will call them titleLayer, bodyLayer, scrollBarLayer and softKeyLayer.

cursorA is not a cursor. State 51 sets it from currentItem, and the existing comment already calls it "Style". It picks face blocks 14/12 or 13/11, the digit sprite blocks 9 or 8, and it is saved as a byte, so styleIndex fits. mode is taken from currentSong.trackId % 10, normalised to 1, 2 or 3, and compared against lastTier, so it is the tier. coinsChanged and shardsChanged are the achievement case 3 flags: one is set when styleIndex is 0, the other when it is 1. The comment there even names them hasSeenA and hasSeenB, which do not exist. They become style0Used and style1Used, and the comment should say that the two styles can be used in separate sessions. keyOptionA and bodyKey hold the string ids shown by showBox in state 26. bodyKey is the box title and keyOptionA is the formatted text, so helpTitleId and helpTextId.

I am renaming rather than adding wrapper accessors or splitting the state into new classes. Every one of these fields is private static, so a rename stays inside this file and changes no behaviour. A restructure would widen the change for no gain and risk changing the order of reads. All reads and writes need updating: the declarations, the static initialiser defaults, resetAll-style reset code, saveState and loadState, the selectLayer table, the achievement switch, the menu handlers and the painters. The comments that mention the old names also need rewording, so the note about a negative hudWidth and the "Style (cursorA)" comment should use the new names.

The save format is the main edge case. saveState writes the two booleans, then the style byte, columnOffsetB and columnOffsetA, and loadState reads them back in the same order. Only the names change, so existing saves still load. I have to keep the writeByte/readByte pair for styleIndex in the same position.

The defaults must stay the same: titleLayer 1, bodyLayer 0, scrollBarLayer 2, softKeyLayer 0, tier 0, hudBlock and hudGroup -1, and both help ids -1. In selectLayer each layout id must keep assigning the same numbers to the same roles. For example, 50331913 sets title 8, body 9, scroll bar 10 and soft keys 11, and layouts that do not set a layer keep its earlier value. A slip there would move the soft keys or the body box without any compile error, so I will check each branch against the old text carefully. Tier normalisation also stays the same: anything other than 2 or 3 becomes 1.

A test should pin down the things a rename could quietly break. It should save and reload with styleIndex set to 1 and both style flags set, and check the values come back. It should select each known layout id and check the four layer indices. It should unlock achievement 3 only after both styles are used. It should show the right title and text on the help box for each help item. A plain compile with no references to the old names left confirms the rest.